When a user picks a category on the discover screen, the fragment keeps no record of whether the current results come from a category or from a typed keyword. After a category tap, later paging or reloads cannot tell which kind of search to repeat. The category handler should record that the active search is a category search. It should also follow the fragment's renamed members, so the discover screen builds and behaves consistently.

Right now CategorySelectHandler stores the category id in fragment.searchQuery. It then shows an ad against fragment.t(), calls getDiscoverViewModel().loadByCategory(1, query, t()), and writes the id into binding.searchInput. The fragment's API is moving to clearer names: keyword, getViewModel(), getActivity(), and the edtSearch binding field. The keyword handler and the editor action listener are moving to loadByKeyword with a search type as well. The missing piece here is the mode. The keyword path will set SearchType.KEYWORD, and if the category path sets nothing, the fragment probably keeps a stale type and loads the next page by keyword with a category id. So I set the search type to SearchType.CATEGORY right after storing the id, before the ad and the load. I also tighten the lambda's generics to Lambda<Unit> and Function1<Object, Unit> so invoke returns Unit, matching the other handlers.

The search box still shows the raw id, not a display name, as the comment says. If binding is null, the load has already started before the throw, and that order stays as it is. I still need to check that the fragment's paging code actually reads the search type. A test should tap a category after a keyword search. It should assert that keyword equals the category id, the type is CATEGORY, loadByCategory gets page 1, and edtSearch shows the id.